MapActivity extends FragmentActivity, not the shared base activity, so it never registers itself as the current activity for the navigation router. Any routing from the map screen then targets a stale or missing activity. It should register on creation, like other screens.

NavigationRoute keeps a reference to the current activity and navigates through it. BaseActivity registers itself in onCreate, so its subclasses are covered. MapActivity extends FragmentActivity directly and never registers. While the map is in front, the router probably still points at whichever activity registered last, or at nothing. Navigation started from the map would then come from the wrong context. The router now exposes a settable activity property instead of setActivity, so I assign NavigationRoute.activity = this right after super.onCreate, before binding inflation and setContentView. That way anything set up during onCreate already sees the right activity. I need to import NavigationRoute.

Moving MapActivity onto BaseActivity would fix this more broadly. But it would also bring the status-bar styling and the dialog handling with it, which is too large a change here, so I use the same one-line registration as the other FragmentActivity screens. Those screens include RentCarCheckoutActivity, CarWashHomeCheckoutActivity and AddEditAddressActivity. A Robolectric test should launch MapActivity and assert that NavigationRoute.activity is that instance afterwards.